DataStoreUpdater is hard to read and review. It refers to DataStore's cache-state classes and the kotlinx flow types through private short aliases with meaningless names like zx2, vx2, vp, bb2, o40, en0 and su1. A comment even refers to "su1" instead of the real state. Anyone maintaining the compare-and-set loop in updateMaxValue has to keep translating these names back. I want the file written in terms of the real type names, with the public signatures and behaviour left exactly as they are.

Right now the file declares seven private typealiases at its top. They map MutableStateFlow<Any?>, CacheState<*>, FlowCollector<Any?>, ReadException<*>, Data<*>, Final<*> and UnInitialized to opaque short names. Those names then appear in the type of _datum, in the signatures of runCollect, getState and updateMaxValue, and in the local variables and type checks inside the retry loop. A comment above that file block explains them. The aliases add nothing. Because they are private typealiases, the compiled signatures are already the underlying types, so callers see no difference. The only cost is readability.

My plan is to delete the alias block and spell out the real types everywhere the aliases were used. That covers the field, the parameter and return types, the locals flow and next, and the is/!is checks against ReadException, Data, Final and UnInitialized. I'll also fix the inline comment so it says UnInitialized instead of su1. I could instead rename the aliases to meaningful names, but that keeps an extra layer of indirection for types that are already short and well known, so expanding them is cleaner. The loop's logic stays untouched: the comparisons, the error message string and the return null after error stay exactly as they are.

The imports stay as they are, since FlowCollector, MutableStateFlow and UnInitialized are already imported, and the other state classes are probably resolved the same way. I still need to check that nothing else in the package referenced these aliases, though being private they shouldn't be visible outside the file. No new test is needed beyond the existing ones. It is worth confirming that getState and updateMaxValue still compile and return the same states for Data, Final, ReadException and UnInitialized inputs.